Updating an installed jar fails on Windows whenever a client is running from it. The final step that puts the freshly downloaded jar in place of the old one is refused because the JVM holds the old file open. Updates should succeed on Windows while a client is running, and Linux behaviour should stay as it is.

Right now updateVersion downloads to a sibling file named after the jar with ".download" appended. It then calls Files.move with REPLACE_EXISTING to swap it over the jar. On Linux that works, and the running client keeps reading the inode it already opened. Windows behaves differently. It won't replace or delete a jar that a JVM has open, so the move throws and the update dies, yet the same open file can still be written to. So on Windows, detected through OSUtil.isWin(), I'll open a FileOutputStream on the jar and use Files.copy to stream the download's bytes into it, then delete the download. Linux keeps the move. I don't want the overwrite everywhere, because on Linux it would change the bytes under a running client, and the move avoids that.

Some edge cases. If the copy fails halfway, the jar ends up truncated and the ".download" file is left behind. That's worth a look. The Javadoc needs to describe both paths. A test should check that on Windows the jar ends up with the downloaded contents even while another process holds it open, and that the ".download" file is gone afterwards. It should also check that on Linux the jar is still replaced by the move.